Setting a remote track as ringtone, notification or alarm always downloads it again from its URL, even when the audio cache already holds that track. That wastes data and fails offline. The service should copy the cached file whenever one exists.

Today SetRingtoneService opens an asset stream for local tracks. For anything remote it calls new URL(item.uri).openStream(), so the cache is never consulted. The playback side has the same blind spot: AudioService hands the URL straight to MediaPlayer. Its isStreaming() treats every remote item as streaming.

I want one lookup both services can share. It should live on AudioCacheMap, take the URL as key and return the cached File, or null. It uses the "audio_cache.dat" map registered with AudioCacheService, which is probably the one the screens use. The map can say a file is cached after the file has been deleted, so the helper also checks file.exists(). With the helper, the ringtone service only picks a FileInputStream or the URL stream. The rest of the MediaStore copy stays as it is.

AudioService needs a streaming flag, set on each prepare. isStreaming() should report that flag, not isRemote().

The tests register a cache map that holds a small file under an unreachable URL. Setting the alarm must succeed, and the stored content must be three bytes long. On the playback side, the player should get the file path. After the file is deleted, it should fall back to the URL and report streaming.